On the direction tab, tapping an asset marker sometimes makes the map stop responding to further marker taps. This happens when the popup can't be shown, for example with no context, with an intent in progress, or before the popup views are built. No popup appears, yet later taps are still ignored. A tap that shows nothing should not block future taps.

Today the marker click handler sets pupUpPresent to true before it calls showDefibPopUp. It has to, because that method only loads the image while the flag is true. The flag is cleared only in dismissDefibPopUp. showDefibPopUp has an early return: when DirectionPage.context.get() is null, DirectionPage.intentInProgress is set, or any of defibPopUpPic, defibPopUpTextView or defibPopupMessage is null, it returns without showing anything. On that path nothing ever calls dismiss, so the flag stays true and every later marker click is ignored.

The simplest fix is to clear the flag inside that early-return branch. Moving the set after the call would break the image-loading check, and checking the same conditions in the click handler would duplicate them. I'll also update the field's doc comment and the comment in the click handler, since both say the flag is cleared only by dismissDefibPopUp.

A test should force one of the early-return conditions and check that the flag is false afterward. It should then check that a second marker click still reaches showDefibPopUp.